The premium subscription screen takes all of its text, including the header caption, the monthly and yearly plan titles and descriptions, the yearly savings tag, the trial line and the start, trial and upgrade button labels, from the string set that belongs to the overlay feature. This ties the premium screen to another feature's strings, so changing or trimming the overlay text could quietly break or alter what the paywall shows. The premium screen should read its text from a string set of its own. Everything the user sees, and when they see it, should stay exactly the same.

Right now PremiumFragment imports app.res.OverlayStringIds and uses it for every string it shows. The title callback sets titleCaption from getString(OverlayStringIds.TITLE_FORMAT, title). The subscription switch picks MONTHLY_TITLE and MONTHLY_DESCRIPTION, or YEARLY_TITLE and YEARLY_DESCRIPTION plus YEARLY_SAVINGS. The button and trial logic uses UPGRADE_BUTTON, TRIAL_FORMAT, TRIAL_BUTTON and START_BUTTON. The name says these ids are owned by the overlay feature, so the premium screen depends on a string set it has no reason to know about.

The problem is ownership, not behaviour. If someone edits the overlay strings, say by rewording them for the overlay's own use or removing ones the overlay no longer needs, the paywall changes or stops compiling, and nothing in the overlay code hints at that. I want the premium screen to depend on a holder named for it, app.res.PremiumStringIds, with the same constant names. I could move the constants into the fragment or use R.string ids directly. But the rest of the code clearly prefers to read ids through these holder classes, and keeping the same names lets every call site swap only its qualifier. That keeps the change mechanical and easy to review.

Behaviour must stay identical, so I am not touching control flow. The MONTH branch still clears discountTag, discountTitle and discountSubtitle with null. The YEAR branch still sets discountTag to the savings text, discountTitle to subscription.getMonthlyPrice(), and discountSubtitle to the same id the monthly title uses. The default branch still throws NoWhenBranchMatchedException. The trial path still formats TRIAL_FORMAT with Integer.valueOf(subscription.getTrialDays()) and shows trialPeriod and trialHint. The non-trial path still hides both with 8 and sets START_BUTTON. The visibility calls and the active/selected PeriodType checks stay as they are.

Alongside this, PremiumStringIds has to exist and define TITLE_FORMAT, MONTHLY_TITLE, MONTHLY_DESCRIPTION, YEARLY_TITLE, YEARLY_DESCRIPTION, YEARLY_SAVINGS, UPGRADE_BUTTON, TRIAL_FORMAT, TRIAL_BUTTON and START_BUTTON as int resource ids. The title and description locals are int, and setText and getString take resource ids here. Each constant should point to the same resource the overlay constant points to today, unless new premium-specific resources are added with the same text. The two format strings need placeholders that fit their arguments: a string for the title and an integer for the trial days. After that I need to check whether other code still uses these constants from OverlayStringIds. Any that only the premium screen used can probably go, but that needs a look before removing anything.

One thing to watch is the import block. The old import should be fully replaced so no OverlayStringIds reference is left in this file. A leftover one would compile but keep the old coupling. Searching the file for the old name after the edit is enough to confirm this.

For tests, I would check the observable text rather than the constants. A monthly offer should show the monthly title and description with empty discount fields. A yearly offer should show the yearly title, description and savings tag, with the monthly price in discountTitle. A trial offer should show the formatted trial line with the day count and the trial button label. A non-trial offer should show the start label with the trial views hidden. The caption should match the title format applied to the given title. If the resolved strings match what the screen showed before, the move has worked.